In the freight result handler, the local variable holding each cart group's first item is called itemModel. The name says nothing about its role here, which is to receive the freight quote's label and name. Rename it so the freight-matching loop reads clearly and the code is easier to maintain. Behaviour must stay exactly the same.

In CartFreightResultRunnable, the outer loop walks orderCartView.cartGroups and takes the first CartItemInfo of each group. The inner loop walks freightResult.items and compares that item's kind with each FreightItem's kind. When they match, it switches on quote.status. For -1 and 0, the label is set to the receive_my_title string and the name to the quote message. For 1, the label becomes the message and the name becomes price.display(). Any other status leaves the item alone. All of this is written through a local named itemModel, which hides that the object is being filled in as the group's freight display row. I am renaming it to freightInfo. Nothing else changes: the loop bounds, the kind comparison, the "last matching quote wins" behaviour and the switch cases all stay as they are.

This is a pure rename inside one method, so I only need to update every reference to the local. I am not touching CartItemInfo's fields or the casts. This is a cleanup alongside similar tidy-ups elsewhere, such as writing action types in decimal and giving the dialog field a clearer name. No new test is required. Any existing check that the freight label and name are set for each status should still pass unchanged.